On the edit-home screen, the movie, music and travel fields stay blank even when the user has already chosen picks for them. The picks should show up in those fields the same way food and habit picks do, so users see what they have already saved.

Right now the refresh method fills foodText and habitText from profileDetail.topic_food and topic_habit through setJoinedText. Nothing fills movieText, musicText or travelText, so those fields stay empty. The cause is where the data lives: the movie, music and travel picks arrive in the profile answer under userInfoEntity.data.my_topic, not on profileDetail. Looking for those topics on profileDetail, as the existing food and habit code suggests, would not work. I'll read them from my_topic as topic_movie, topic_music and topic_travel, in a separate block after the profileDetail one, since the two sources can be present or missing independently.

userInfoEntity, its data and my_topic can each be null, for example before the answer arrives, so I guard all three. If they are null, the three fields are simply not touched. It still needs a look whether userInfoEntity is set before this refresh runs, or whether it calls the refresh again when the answer lands. A test should check that picks in my_topic appear as joined text in the three fields, and that a null my_topic leaves them alone without crashing.